The model classes and MessageIdReader bind JSON fields through unclear annotation types (v_2, q_2) from an opaque ib package. Move them to Jackson's standard property and ignore-unknown annotations, so the wire mapping reads clearly and deserialization keeps matching the server's keys.

MessageIdReader walks the declared fields of a model. For each field it looks up the v_2 annotation, casts it, and checks whether value() equals "MID" before reading the field. The response models use that same v_2 for their wire keys, such as "Key"/"Value" in BetShop and "EV"/"RN" in Round, and q_2(ignoreUnknown = true) at class level. Both come from the ib package, and their names say nothing about their purpose. The models are moving to Jackson's JsonProperty and JsonIgnoreProperties. Once they do, a v_2 lookup in this reader finds nothing, so the reader has to look up JsonProperty.

Only the annotation type changes. The "MID" match through value() stays the same, because JsonProperty also exposes value(). I would not replace the reflection with a Jackson ObjectMapper read, since the reader only needs the one annotated field. Every model still carrying v_2 has to be converted too, or its MID field becomes invisible to the reader. A test should annotate a field @JsonProperty("MID") and assert that readMessageId returns its value.